ThirdPartyNewsFetcher still fetches raw third-party pages through a body type with the unclear name `af` and a service method `getPlainC`. The rest of the HTTP layer is moving to OkHttp's `ResponseBody` and the renamed service methods. Without the same move, this class falls out of step and stops building against the updated ApiService.

Today the fetch builds a raw service with RetrofitFactory.createRawService(ApiService.class), calls getPlainC(url) synchronously with execute(), and reads a Response typed on `af`, imported from `g`. Non-successful responses and exceptions both yield null, and callers treat that the same as an empty body. Other callers such as NewsStreamApi, ErrorReporter and OffLineDownloadManager are switching to okhttp3.ResponseBody and renamed service methods in the same pass. So the fix here is to swap the import, retype the response as Response<ResponseBody>, and call getPlain instead of getPlainC.

I keep createRawService and the synchronous execute() as they are. I also leave the success check and the null-on-failure contract untouched. I still need to confirm that ApiService declares getPlain(String) returning Call<ResponseBody>. A test should pin down two things: a successful response yields its body text, and a non-2xx response or a thrown exception yields null.